When the looping video render on the editing screen fails, for example because an intermediate clip is missing, the user has no clear outcome. The progress dialog should close, a "Video could not be made" toast should appear, and the app should not move on to the result screen. A regression test should lock this in.

The editing activity tests already cover the happy path. Pressing btnDone runs the job behind a progress dialog, and once it finishes the dialog is dismissed and the next screen opens with the finished clip. Nothing covers the failure path. If a run fails partway, the dialog could probably stay up forever or the app could still start the next activity with a broken output. I want a test that forces a real failure and not a mocked one. Deleting the clip fixture "vid_revfor" before pressing done makes the render fail naturally.

The test uses the same waitFor-on-dialog pattern as the success test, because the work is asynchronous. It then checks three things: the dialog is no longer showing, ShadowToast reports exactly "Video could not be made", and shadowOf(activity).getNextStartedActivity() is null. The activity's error handling probably needs a look to make sure it dismisses the dialog and shows that toast. Otherwise waitFor would hang or the toast assertion would fail.